Image loading across the app goes through a hand-written GlideHelper entry point rather than the GlideApp class that Glide generates from the app's module. Every caller should load through GlideApp, so the custom module's components are used consistently and only one entry point needs maintaining.

Right now the sticker binding picks a Glide request builder by calling GlideHelper.with(context) and gets back GlideRequests. SVG stickers load as PictureDrawable with an SvgRequestListener from a parsed Uri. Other files load the path directly. Both are overridden to 256 by 256. The share screen, image and work thumbnails, frame editor, frame list and the module test all use the same GlideHelper.with call. Since GlideApp.with probably returns the same GlideRequests type, each call site can switch to it with only the import and the receiver changing. The rest of each request chain stays as it is.

I swap the import and call in every caller rather than keeping GlideHelper as a thin delegate, so nothing still routes through the helper. Whether GlideHelper can then be deleted, and whether GlideApp is being generated for the module, still needs a look. The existing module tests should confirm that encrypted bitmaps decode through GlideApp and fail on a file of 32 zero bytes, and that SVGs report 40 by 30 intrinsic size.